The comment text view builds two clickable regions, one that opens the reply action across the comment and one on the trailing icon that toggles between collapsed and expanded. Today they are named clickableSpan1 and clickableSpan, which says nothing about which does what, and the numeral suggests an ordering that isn't there. That makes the file easy to misread when adjusting span bounds. The wanted outcome is local names that state each span's purpose, with the same behaviour.

In the text-setting method the builder first gets an icon span over its first 4 characters. Then an anonymous ClickableSpan, now clickableSpan1, is set from 0 to the builder's current length with SPAN_EXCLUSIVE_EXCLUSIVE. The comment above it explains why that is correct: the span is attached before the trailing placeholder is appended, and being exclusive at its end it does not grow to cover that text. So tapping the toggle icon never opens the reply. Inside the conditional branch a second ClickableSpan, now clickableSpan, covers the last 4 characters. Its onClick logs "ClickableSpan2,onClick" and calls setText(items, selectedEmoji) to rebuild in the other state. The names are backwards from what you would guess, since the "1" is the reply span and the unnumbered one is the toggle.

I am renaming them to replySpan and toggleSpan. Those match the existing Chinese comments about the reply popup and the collapse/expand switch, and the code comment explaining the span ordering. I considered pulling each into a field or a helper method. That would move the setSpan calls away from the builder's length at the moment each is applied, and the reply span's end bound depends on exactly that ordering, so local variables stay put. I leave the log strings alone because someone may filter on them.

Each name is used only at its own declaration and setSpan call, so the rename is contained. There is no behaviour change, so no new test is needed. Any existing check that tapping the trailing icon toggles without firing reply should still pass unchanged. The item-click lambda parameter in the search view holder gets the same clearer-name treatment.